Several functions assign a result to a local variable and then return that variable on the next line. Examples are the LocalDateTime/timestamp conversions in the Gson adapter. This adds noise and trips "redundant local variable" lint warnings. They should return the expression directly, with no change in behaviour.

In GsonLocalDateTimeAdapter, localDateTimeToTimeStamp computes the epoch second in the system default zone and stores it in epochSecond before returning it. timestampToLocalDateTime builds an Instant from the timestamp multiplied by 1000, converts it to a LocalDateTime in ZoneId.systemDefault() and stores that in time before returning it. Neither temporary is used for anything else, so I return the expressions directly. I keep ofInstant as a local, because the comment about scaling seconds to milliseconds sits right above it and reads better next to a named value. The same pattern appears elsewhere, in BagListFragment.createFragment and UriSerializer.serialize, and I tidy those the same way.

This is purely cosmetic. Evaluation order, zone handling and results stay identical. The existing tests for the two @VisibleForTesting conversions should keep passing unchanged, and a round-trip check between them is enough to pin behaviour.